JSON parsing helpers are scattered across several CommonUtils classes in different packages, and each offers differently named methods such as fromJson and parseJson. Callers should all use one shared CommonUtils with one consistent method for parsing JSON into an object. This cuts duplication and confusion about which helper to use.

MemberReportCallback imports CommonUtils from app.external.support.util. In isValid it calls fromJson to turn the result string into an ActionReport, then checks actionReport.success before calling callback.call with an Ignored. Other callers import CommonUtils from different packages, such as app.data.json.util, lib.common and core.common.json.util, and they call either fromJson or parseJson for the same job. The goal is one app.common.CommonUtils whose parseObject is the single way to parse. So here I switch the import and rename the call. The parsing logic stays the same.

The null handling needs a look. The current code reads actionReport.success without a null check. Some other callers do check for null after parsing, so whether parseObject returns null on bad input matters here. I keep the behaviour as it is and don't change it here. Every other caller of the old helpers has to be switched in the same sweep, or the old classes can't be retired. A test should check that a success payload calls the callback and that parseObject fills ActionReport the same way fromJson did.